Callers of the coroutine-runner object cannot ask for the signed-in user's own profile with an optional refresh. The profile-refresh entry point that shares this object needs to exist, honouring Kotlin's default-argument mask, so call sites that omit refresh get the held profile and others get a fresh load.

Today ContextRunner holds only launch and the isSystemDialog helper that shares its class. Callers also reach the own-profile repository through this object, passing a repository, a refresh flag and an int mask in Kotlin's default-argument style. Nothing here accepts that form yet, so those calls have nowhere to go. The domain.ProfileRepository is now an interface whose getProfile(refresh) starts a load when nothing is Loaded or a refresh is asked for, and returns a flow of the loaded profile.

I'll add a static refreshProfile(repository, refresh, defaults) that calls repository.getProfile with refresh only when bit 1 of the mask is clear. When that bit is set the argument was not given, so it must fall back to false, matching getProfile's default. I'll also update the header comment to mention the merged member. A test should pin the mask: with bit 1 set, a true refresh is ignored; with it clear, refresh passes through; and the result is the repository's own flow.